The mall search result screen no longer fits the shared paged-list and multi-state view code it is built on. Its search data source has to sit on the common paged-list base, and the screen's overrides and empty-state setup have to match those APIs so it compiles and behaves as before. Tapping a result should open the goods detail page through the app's shared goods navigation instead of reaching into the detail activity directly. Users should still get paged results, the feedback footer, tab state and the goods-search empty page for empty keywords.

Today the fragment builds an anonymous `GoodsDataSource` and overrides `parseEndResultData` and `parseResultData` as protected. Those overrides read `goodsList`, the feedback data and the tab state from the response. The search data source now extends `BaseListRVDataSource<Goods>`. It reports platform 2, module "/app/goods/search" and member "goodsList", and turns the array into goods through Gson. If the base declares those two parse hooks public, which is probably the case, a protected override narrows access and will not compile. So I widen both to public and leave their bodies as they are.

The empty-state setup calls `getMultiStateView().j(R.layout.page_empty_goods_search, 2)` and `g(2)`. The intent of those names is unclear; the comment says they replace the layout for state 2, the empty state that `setPageStatus(2)` shows. I switch to `setViewForState` and `getView`, keeping the same layout and state index, so `mEmptyView` still points at the goods-search empty page. I still need to check that the multi-state view in use exposes those two methods with the same (layout, state) argument order.

For item clicks the fragment calls `GoodsDetailActivity.launcher.start` itself. I route it through `GoodsNavigator.openGoodsDetail(baseActivity, target.goods_id)` so the search screen no longer depends on the detail activity class, and the import moves with it. I could keep the launcher call, but then this screen stays tied to that class when a shared navigation entry is available. A test should check four things: a search request parses the `goodsList` page, an empty keyword shows the goods-search empty layout, the end-of-results feedback footer still fills in, and tapping an item opens detail with that item's `goods_id`.